The MainActivityTest case `startShowsStoredRoutineRow` builds its app routine field by field and saves it straight through `RoutineStore`. This duplicates setup that other tests probably share. It should use the common test helpers, so fixture setup stays consistent and the test reads only what it cares about.

Right now `startShowsStoredRoutineRow` creates a bare `Routine`. It sets the title to "打卡", the type to `Routine.TYPE_APP`, the target package "com.example.work" and the label "工作台", plus the time and the weekday mask. Then it calls `RoutineStore.save` with the Robolectric application and a `Collections.singletonList`. Only the hour, minute and `daysMask` matter to what this test checks. The rest is fixture noise, and it ties the test to how the store is written. The `Phone` test helper probably already offers `appRoutine(pkg)` and `store(routine)`, which wrap this setup. I still need to confirm that `store` saves to the same application context, because the activity reads from there.

I'll switch to `Phone.appRoutine("com.example.work")`, keep the explicit hour 7, minute 5 and `WEEKDAYS`, and persist with `Phone.store(r)`. The `Collections` import then goes unused, so I drop it. One caveat: the title and label will now come from whatever the helper sets by default. Any later assertion that expects "打卡" or "工作台" needs a check, and so do the time and days assertions, so the rendered row is still pinned down.